When a JSON object's field name is shorter than expected, the field-name dispatch in AmenityGroupSpecJSON fails with a StringIndexOutOfBoundsException instead of treating the key as unknown. For example, "Amenity" on its own, or a name that stops right after a matched prefix, crashes. Such keys should be handled like any other unrecognized field. Parsing then neither aborts on malformed or truncated input nor rejects input that is otherwise valid.

The dispatch matches a known prefix with regionMatches and then switches on name.charAt at a fixed index: 7 after "Amenity", 15 after "AmenityTopLevel", 25 after "AmenityTopLevelSpokenName", 17 after "AmenitySpokenName", and 22 in the nested spokenName path. regionMatches only confirms the prefix. It says nothing about whether there is another character after it. So a key that is exactly the prefix, such as "Amenity" or "AmenitySpokenName", makes charAt throw. The fix I want is to return null so the key goes to the unknown-field path. The same bug probably exists in the other generated handlers that switch on charAt(0) or charAt(1), so I'll apply the same guard pattern there for consistency.

I'll guard each switch so it reads the character only when the length is greater than the index, and switches on '\0' otherwise. No field name contains '\0', so it falls through to whatever default each switch already has. I still need to confirm that each default returns null or defers to unknown handling. I prefer this to wrapping the parse in try/catch or adding an early length check before every prefix test, because it keeps the existing switch structure and leaves the later exact-length checks alone. Tests should feed bare prefixes such as "Amenity", "AmenityTopLevel", "AmenityTopLevelSpokenName" and "AmenitySpokenName" and check that no exception is thrown. They should also confirm that full valid names still resolve to their handlers.